Our shared-preferences helpers open their files with a bare numeric mode of 0, and a USB lookup asks for the system service by a string literal. Readers must know what these values mean, and a comment has to explain them. Please make these calls state their intent through the framework's named values. Stored data, file names and behavior must stay exactly the same.

Right now DeleteData, saveData and getData in Ykc_SharedPreferencesTool all open the same file, "YKC" plus Ykc_Constant.YKC_Init.YKC_TAG, and each passes 0 as the mode. One comment there tells the reader that 0 means Context.MODE_PRIVATE. Ykc_CommonUtil repeats the literal 0 in saveSettingValue, getSettingValue, saveSetting and getPersonalSetting. UsbPort.open2 calls getSystemService("usb") and carries a comment saying that "usb" is the USB service name. None of this is a bug. The magic values just make the code harder to read and easy to get wrong in a copy-paste. MODE_PRIVATE is 0 and USB_SERVICE is "usb", so switching to the named constants changes nothing at runtime. That is why I prefer it over keeping the literals and adding more explanatory comments.

With the constants in place, the comments that only decode the literals are redundant. I will trim them in saveData and UsbPort and keep the remarks about the shared file name and ContextHolder.context. UsbPort needs an import of android.content.Context. The file names, keys and null-versus-empty defaults stay as they are. That matters because existing preference files must keep being found after an upgrade. Other getSharedPreferences or getSystemService calls probably use literals too and still need a look. A test should confirm that saveData followed by getData round-trips a value, that DeleteData clears it, and that getData then returns null.